Event-bus handlers across the app compare event types against bare numbers such as 304, 1584, 266 and 4. Readers have to guess what each number means, and a typo or a renumbering silently breaks a sender–receiver pair. Each event type should be referred to by one shared, meaningful name.

In MediaRecordView, onEventMainThread checks event.getType() == 304. That branch hides photoAddLayout, shows previewImage and takes urlPath from event.getData(). The only hint about what 304 means is a nearby comment. The same pattern appears in other screens: 1584 closes homework screens, 266 opens the emoji panel, and 258, 3 and 4 are used in feed and settings code. Senders and receivers agree only because they happen to share the same literal. I will replace each literal with a named constant in the events package, next to BaseEvents, and import it in every sender and receiver. Here that means AUDIO_RECORD_ADD_PIC.

The constant must keep the value 304. Otherwise the sender that posts the picture path probably stops reaching this handler. That sender still needs a look so it can be switched to the same name. Behaviour should not change. A test could post an event carrying this type and a path, then check that the preview becomes visible and urlPath matches the path.